The view models import the theme colour, the action-sheet types and the disposer helper from scattered, inconsistent packages (color, theme, disposable, disposal, dispose, disposer, mvvm). These types now live under a shared app namespace. The view models should resolve them from there, so imports are uniform and keep compiling.

Today the content-belt view model pulls ThemeColor from color, ActionSheetAction and ActionSheetMetadata from actionsheet, and Disposer from disposable. Sibling view models point at different packages for the same names: theme.ThemeColor, and disposal, dispose or disposer for Disposer. Some sibling view models also import BaseViewModel from mvvm instead of base. The real types now sit in app.color.PrimaryColor, app.actionsheet.BannerAction and BannerContent, and app.resource.Disposable.

Rather than renaming every use site, I import these types under aliases that keep the old names: ThemeColor, ActionSheetAction, ActionSheetMetadata and Disposer. The class bodies then stay untouched. The sibling view models get the same aliases, and their stray mvvm.BaseViewModel imports become base.BaseViewModel. The content-belt file already imports base.BaseViewModel. Other imports such as contact.EmailAddress stay as they are.

An alias only works if the new types offer the members these files call, so that needs a look. The contract is compilation: each touched view model should build, and existing view-model tests should pass unchanged.